The Volley callbacks across the activities name their parameters arg0, for example the response string in onResponse and the VolleyError in onErrorResponse. That name says nothing about what the value holds, so the network handlers are harder to read and review than they should be. The parameters should carry descriptive names, response for the body and error for the failure, everywhere these listeners appear. Behaviour must not change.

In RegistActivity, three listeners handle the reset-password, register and get-code requests. Each takes a String called arg0, logs it through MyHttpUtils.log and parses it with new JSONObject(arg0). The same pattern repeats in other activities such as ActiveDetailActivity, BounsUsedRulesActivity and GetLocationActivity. The error listeners there also take a VolleyError named arg0 and read arg0.networkResponse.data inside a try/catch. Nothing about the logic is wrong. The problem is only the meaningless name, which hides whether a handler is dealing with a body or an error. That matters in files that declare both kinds of listener next to each other.

I'm renaming only the parameter and its uses within each anonymous listener, and leaving the parsing and the checks on "error" or "status" as they are. A shared base listener that parses JSON once would remove more duplication, but it would change behaviour: getString throws on a missing key where optString does not, and the success codes differ. I don't want to fold that into a pure rename. The one risk is shadowing. If a handler already has a local variable or field called response or error, the new name could clash with it or hide it. Each renamed method still needs a check for that, and so do the handlers in the remaining files. No behaviour test is needed beyond the project compiling and the existing flows acting exactly as before.